The name of the preferences file that holds the cardiac multiplier is typed out as a raw string in each place that reads or writes it. A typo in any one copy would quietly split the value across two files. All readers and writers should share one definition of the name.

Right now BaseWheatHotView and BaseWheatView read SPConstants.myCardiacValue through SPUtil.getAValue, and EmotionRoomFragment writes it through SPUtil.putAValue. All three spell out the file name "Uxx_Smile_khxx" by hand, and RoomSeatTest repeats it when it checks the stored float. Nothing ties these copies together. If one of them drifts, the fragment stores the multiplier in one file and the seat views keep reading the default of 1f from another. The charm text would then stop showing the multiplier.

I'm putting the name in one constant, Utils.CARDIAC_FILE in cn.lornenor.base.utils, and pointing every call site at it, including the test. SPConstants already holds the key, but I'm keeping the file name separate from the keys. The value stays the same string, so data that is already saved still reads back. The rest of the read and write path is untouched, including the null payload passed to putAValue. RoomSeatTest should keep checking that posting 1.5f both shows "1314x1.50=1971.00" and stores 1.5f under the shared file name.